On the OTP verification screen, the "CHANGE" link next to the mobile number is meant to appear underlined, but it shows as plain text. Also, closing the screen while the progress dialog is up can leave that dialog attached to a dead window, which risks a window-leak error. Both should behave properly.

In onCreate I build a SpannableString for "CHANGE" and set an UnderlineSpan on it. But then I pass content.toString() to changeMobileBtn.setText. toString() returns only the characters and loses the span, so the label is never underlined. setText takes a CharSequence, and the SpannableString is one, so I can pass content directly and keep the styling. There is no need for HTML or a paint flag here. The span is already there and only needs to reach the view.

onDestroy currently sets isDestroyed and then calls super. If progressDialog is still showing at that point, Android probably reports a leaked window. So before super.onDestroy I dismiss it, guarding against null since it may never have been created, and checking isShowing so I don't dismiss it twice. A test should check that the button's text keeps an UnderlineSpan, and that destroying the activity mid-request leaves no dialog showing.